The text editor fragment's background threads, such as the find-and-replace, save, print and search threads, carry redundant explicit casts: activities cast to Context, runnables cast to Runnable. They also keep imports that exist only for those casts. The code should read cleanly without them and behave the same.

In ReplaceAndFindNextThread the constructor builds its progress dialog by passing (Context)this.fragment.getActivity() to DialogFactory's createConfirmDialog. The only reason android.content.Context is imported is that cast. getActivity() returns an Activity, which is already a Context, so the cast adds nothing and makes the line noisier. The same pattern repeats in the sibling thread classes and in ItemLongClickListener. There, mainHandler.post calls cast runnables to Runnable, setOnCancelListener casts to DialogInterface.OnCancelListener, and TooltipUtil.showTooltip casts to Context. I'm cleaning them all together so the package stays consistent.

I drop the cast and then the now-unused Context import. The dialog setup is otherwise untouched: the same StringIds.searchProgress, non-cancelable, not cancelable on outside touch, then show(). The one risk is overload resolution. If createConfirmDialog has an Activity overload alongside a Context one, removing the cast would pick a different method, so I'll check DialogFactory's overloads first. Compiling is the real test. Existing behaviour around the search progress dialog should stay the same.